When a later start of the app has no location fix yet, day end has no fallback position to send. The back end then refuses the request, and the user should see the server's message ("Your location is required") rather than a silent failure. This case needs test coverage.

In the visits tests, day login already sends a fix (17.41, 78.44 with accuracy 25) and confirms "Logged in successfully". A second MenuActivity built afterwards probably starts with no fix cached. When day end is pressed, the user first sees an alert with a positive button and then the location dialog. After the location wait times out, nothing stands in for the missing position, so the request goes out without one and the back end answers with an error. What I want pinned down is that this error reaches the user verbatim, in an alert reading "Your location is required".

I follow the same shape as the neighbouring timeout test, which sends the last position instead. I idle the main looper for 60 seconds to force the timeout rather than feeding a fix. Reusing the login helper matters here: it now asserts that exactly one MenuActivity started. Otherwise stray starts from the first login could muddle the later activity. I still need to check that the app code actually surfaces the server's message on the day-end path.